Several village building generators hold random rolls and sizes in one-shot local variables that are used once and never again. Examples are the frame choice, the bee pick, and the wood-type dice in the bee house. The wizard tower's config reader also assigns a placeholder value that is never returned. This clutter makes the generation code harder to read. Tidy it without changing any generated result.

In VillageBeeHouse, three places store a value in a local only to pass it straight on. One is `choice` from `world.field_73012_v.nextInt(5)`, which goes into the frame switch. Another is `size` from `valid.size()`, which goes into `random.nextInt` in getBee. The last is `dice` from `random.nextInt(4)`, which goes into the wood switch. None is read again, so I fold each expression directly into its switch or call. Each random call still happens exactly once and in the same order, so the RNG sequence, and with it world generation, stays identical. The cases and defaults stay as they are: the frame switch still leaves a slot unchanged when the item is null, and the wood switch still falls back to log1.

In VillageWizardTower, getThaumcraftVillagerIDFromConfig sets `entWizardId = 1` and then always overwrites it with the config lookup, which defaults to 190. I return the lookup directly and update the comment so it no longer mentions the dead initial value. The re-read of the config on every call stays as it is. A test should confirm that generation with a fixed seed produces the same frames, bees and logs as before. It should also check that the villager ID is 190 when the key is absent.